In YeTaiFPresenterImpl the busy-error text "系统繁忙~请稍后再试" is typed twice as a literal: once for a non-"101" code and once in onError. Several other presenters repeat it the same way. Each presenter should hold the text in one place, so it stays consistent and can be edited once.

Right now, when the request succeeds but the entity code isn't "101", the presenter calls yeTaiFView.response with the busy message and tag 102. Its onError callback sends the identical literal with the same tag. Keeping two copies of the string invites drift, since editing one and missing the other would show users two different messages for the same condition. I'll add a private field on the presenter that holds the text and point both calls at it. Behaviour doesn't change: the same string and the same 102 tag reach the view.

I considered a shared app-wide constant or a string resource. That would be a larger change, and other presenters such as StopTransactionAPresenterImpl, MyBusinesSearchAPresenterImpl, BusinessManagerDetailsAPresenterImpl and BusinessFPresenterImpl are getting the same per-class field, so I'm keeping to that pattern for consistency. A test only needs to confirm that both the non-"101" branch and onError still pass exactly "系统繁忙~请稍后再试" with tag 102.